On this activity screen, every reload of the home summary makes the winners tickers grow. Reloads happen after each task or reward, when the countdown ends and when the new-round dialog closes, and each one appends the same winners again, so names repeat. The log list can also end up showing the wrong page when an older request finishes after a newer one. Opening the dialog more than once leaves extra scrolling timers running, and these keep going after the screen is destroyed. Each reload should show the winners exactly once, the logs should match the page last requested, and no ticker should outlive the screen.

Right now loadHomeData also reloads the logs from page 1 and re-fetches the winners. The winners callback calls winners.addAll on the shared list without clearing it first. The comment there admits that each reload adds the list again. Both tickers draw from this list, so repeats pile up. The simplest fix is to clear the list right before addAll in onSuccess. Replacing the list object is not an option, because both tickers' adapters probably hold a reference to the same list. Clearing just before filling also means that if the request fails, the old entries stay on screen rather than being wiped.

loadLogs resets page to 1 when isFirst is set, but the onSuccess callback reads the current value of page. If a scroll-triggered load is in flight and a home reload resets page, the older response can be handled as if it were the current page. I'll capture the page into a final requestPage when the request is made and return early in onSuccess if it no longer equals page. That drops stale responses without adding a request token. I'm only guarding onSuccess. The onError path probably still sets loadFailed for stale requests, and I should look at whether that matters for the scroll-to-load trigger.

The dialog ticker creates a new Timer each time the dialog is set up, and never cancels the previous one. I'll cancel any existing dialogTimer before creating a new one. onDestroy already cancels topTimer, so I'll add the same cancel-and-null step for dialogTimer and update its comment to cover both tickers.

Tests should check three things. Two consecutive home loads should leave the winners list at the length of a single response. A stale page response arriving after a reset should not change the list. After onDestroy, or after reopening the dialog, no dialog timer task should still run.